The preview and wallpaper-picker click listeners use helper types, `intrinsics.Checks` and `functions.Function1`, that probably don't match the Kotlin runtime the rest of the app is built against. The wallpaper picker's callback field and the null-check helpers must be the same types that Kotlin code produces and expects. Otherwise the listeners may not compile or link, and callbacks can't be passed between Java and Kotlin. Every listener should work against the standard Kotlin runtime, and rotate, reset and wallpaper selection should behave exactly as they do now.

This listener picks one of three actions by `mode`, casts `owner` and `payload` to the expected types, and null-checks both with `Checks.checkParameter` under names such as "this$0", "$this_with" and "$wallpaper". The first action lowers `vectorView.rotation` by `step`. The second sets `scale` to 0. The third reads `self3.callback` as a `Function1` and invokes it with the wallpaper if it isn't null. The problem is the types behind those names. `Checks` and the bare `functions` package probably aren't the Kotlin runtime classes, and the callback the fragment stores is presumably a Kotlin function type. So a local typed as `functions.Function1` most likely won't accept it.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`. I could replace the checks with plain `Objects.requireNonNull` calls, but using the runtime's own intrinsics keeps the same failure style and parameter-name messages that Kotlin callers already see. The control flow, casts, arithmetic and `invalidate()` calls stay as they are; only the types and method names change.

The same swap is needed in the sibling listeners: the step, long-click, touch, slider and toolbar listeners and the bitmap lambda. In those, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpression` becomes `checkNotNullExpressionValue`, `FloatRef` moves to `Ref.FloatRef`, `Unit` moves to `kotlin.Unit`, and the bitmap callback extends `Lambda` instead of `SuspendLambda`. The toolbar's `Checks.areEqual` needs a matching replacement too. Other unclear imports such as `coroutines.CoroutineBuilders` and `sliders.ValueChangeListener` still need a look. Tests should pin down each mode's effect: rotation drops by exactly `step`, and scale becomes 0. The callback must receive the same wallpaper instance, a null callback must be skipped quietly, and a null owner must fail with the "this$0" name.